In the chat conversation list there is no way to take a conversation off the list. A user who is done with a thread, such as Margaret Hamilton's, has to keep seeing it among the others. Long-pressing a row should offer "Remove conversation". Choosing it should archive that conversation for this user only, so the other member keeps it, and it should leave the list at once. It must not come back when the list reloads from the server, for example on a pull to refresh.

Today the conversation list rows in ConversationListFragment respond to a tap that opens the chat, and probably nothing else. The conversation record in the store has an archived_member_ids array. For removal to stick per user, the action has to add the current member's id there, 101 in the test fixture for conversation 303. Hiding the row only in local UI state would not be enough, because the list rebuilds from a fresh GET of conversations on reload, and the row would come back.

I'll give each row a long-click action, built as Compose semantics so that OnLongClick is exposed. It opens a choice labelled "Remove conversation". Choosing it tells the server and updates the stored conversation so that archived_member_ids includes the current user. The list then filters out any conversation whose archived ids contain the current member. I filter at render time, not by deleting the record, so a reload that returns the same archived flag still hides it. The fake server needs to persist the archive and return it on the next GET. The other member's view has to keep the conversation. Other rows, such as Grace Hopper's, must stay.

The test goes back to the list and finds Margaret's row by its on-screen position. It fires the row's long-click semantics action and picks "Remove conversation". It then waits for the row to be gone and for 101 to be in archived_member_ids. After that it calls ConversationListFragment.reload the way a pull does, waits until a new GET to /conversations has been made, and asserts that Grace still shows and Margaret does not.